The response and error models expose their fields under capitalised property names such as Description and Code. This breaks the usual Kotlin naming convention and looks odd next to the lower-case fields on the same objects, such as result and type. The models are being changed to use conventional lower-case property names. Every presenter that reads them, including this group presenter, has to follow along so the project compiles again. The messages shown to the user and written to the logs must stay the same. Only the way the code names these properties changes.

In this presenter, I read the server's human-readable message in two places. One is the error path, where ErrorParser(e1).errorResponse is non-null; its Description goes to showError and gets logged with the "Error" prefix. The other is the success callbacks, where BaseResponse's Description is passed to showSymbolLive, showDefaultGroup and showStatus. All of these use the capitalised name. The error and response models are being renamed to lower-case description and code, so every one of these reads stops compiling. The behaviour is correct today. The only reason to touch this file is the rename.

I could keep the old names alive with an alias or a getter, but that would carry the odd naming forward indefinitely. So I'm updating the call sites directly: error.description in both the inline handler and the shared handler, and t.description in the three success paths. Nothing else in this file changes. The branching on whether errorResponse is null stays, as do the t.type == "success" check before removeGroupItem, the t.result!! in showDefaultGroup that throws when the server returns no result, and the showStatus(0, …) convention. I'm deliberately not fixing the !! here, so the diff stays a pure rename.

The same rename is happening in GroupPresenter2, GroupPresenter3 and LadderPresenter, and the last two also switch Code to code. This file never reads Code, so it only needs description. Other readers probably exist elsewhere, and a full build will reveal any I miss. The one thing to verify beyond compilation is JSON mapping. If the models depend on property names matching the server's keys, the rename could silently leave description null. The models probably need an explicit serialized-name annotation, and I still need to check that. A test should deserialise a sample error and success payload and assert that description, and code where present, come through populated.